Click bindings in WishWeekDialog and across many other dialogs, fragments and views go through an opaque RxView.b call. Nobody reading it can tell it means "clicks". All of these sites should use the readable clicks API, so click handling is clear and consistent throughout the app.

In WishWeekDialog, three views subscribe through RxView.b: helpButton, backgroundImage and blankView. The help button and background image both read weekInfo and ignore taps until it is set. They then open ruleUrl or novaUrl through SchemaUtil.openUrl, and only the background tap dismisses the dialog. blankView just dismisses. The name b is unclear, and it hides that these are click streams. I am switching to RxView.clicks, which is the descriptive entry point for the same thing. I am not rewriting these as plain setOnClickListener calls, because the rest of the code base consistently uses the Rx subscription pattern, and the change should stay mechanical.

The subscribe bodies stay exactly as they are, so the weekInfo guard and the dismissal behaviour don't change. The same rename has to happen at every other RxView.b call site. That includes UserCertDialog, RocketInfoDialog (whose stale comment about RxView.b should go), QuickMsgView and the fragments and activities. A test, or a manual check, should confirm each button still fires its handler exactly once per tap.